In ProfileBaseFragment, the helper that styles the points label is called appendTextView, but it appends nothing. It only finds a TextView and applies the label style at the value style's size, in white. The misleading name should be replaced with one that says what the helper does, so readers and callers are not misled.

Today appendTextView(view, i2) finds a TextView by id and applies labelStyle at valueStyle.size through DimensionUtils. Its doc comment says it also makes the text white (-1) and halves the bottom margin. Nothing is added to any layout, so the name simply describes the wrong thing. Renaming it to styleTextView fits the doc comment and sits naturally beside findTextView. I'm keeping the body exactly as it is, including the dependency on valueStyle being set in onCreate first, because this is a pure rename and should not change behaviour.

The method is public on an abstract base class, so subclasses or other callers may still use the old name. I need to search the project for appendTextView and update every use, not only the pointsLabelView call in this file. A rename carries no new logic to test. Compiling the project is the check, and any existing test of the label styling should still pass unchanged.